The media-type checkboxes on the AI search screen misbehave when a box is unchecked. Unchecking the Image box still sets the filter to images, so the list stays filtered by something the user just turned off, and there is no way back to an unfiltered list. Unchecking a box should stop filtering by that type. Checking a box should still switch the filter to that type, so it keeps following the last box checked.

Right now each of the six listeners (cbImage, cbVideo, cbMusic, cbDoc, cbArchive, cbOther) ignores isChecked. Each one sets mediaType to its own string and passes that to adapter.setFilterText. So an uncheck acts like a check, and mediaType never returns to "" once any box has been touched. The comments on setListener and on mediaType say as much.

I'll make each listener depend on isChecked. On a check, mediaType becomes that box's type, as it does today. On an uncheck, mediaType becomes "" only if it currently equals that box's type. If it holds a different type, it stays as it is. That edge case matters: a user can check Image, then Video, then uncheck Image, and the filter should stay on video. Clearing on every uncheck would throw away the Video selection.

I'm keeping the single-value, last-checked model. Changing it to a set of checked types would mean changing what setFilterText accepts, and that is a larger change. Once mediaType can be "", the adapter will receive the empty string, which it never did before. I still need to check that setFilterText treats "" as "show everything" and not as "match nothing". Both comments need rewording to describe the new behaviour. A test should cover checking then unchecking one box, which should end in "", and the check Image, check Video, uncheck Image sequence, which should leave "video".